ListMenu's keyboard navigation code computes the new selection index into a throwaway local named `next` in three places, then passes it straight to `select`. The clutter makes the scrolling logic harder to read. The navigation handling should be tidied with no change in behaviour.

In the navigation branches of ListMenu, each path first adjusts `scrollOffset` and `selected2`, including wrapping both back to 0 in the downward paths. It then stores `this.scrollOffset + this.selected2` in a local `next` and immediately calls `select(next)`. The local is never used again, and each `next` is declared in its own branch. So it adds nothing except repeated boilerplate in an already nested block.

I plan to pass the sum directly to `select` in all three spots and leave the surrounding logic alone. That covers the two downward-movement paths and the upward case that ends in `return`. The evaluation order stays the same because the sum is still computed after the offset and row updates and right before the call. No other code changes. The existing navigation tests should still pass, and they should pin down the wrap-around to index 0 and the last-row clamp to `visibleRows - 1`.